The mail processing service has no test for incoming mail that lacks a Message-ID header. Such mail should still be stored in the database and moved to the "Oracle Processed" folder, not stalled or sent to retry. That behaviour needs to be pinned down so later changes cannot break it.

The test class already delivers canned messages to the "support" user and waits for them to show up in IMAP folders such as "Oracle Retry", then checks the database with count and value queries. What nothing covers yet is a mail with no Message-ID. The service probably uses that header as an identifier somewhere, so a missing header could plausibly make it fail, skip the message, or route it to retry. I want a test that says the wanted outcome directly.

I reuse EmtaRulesTest.MAIL and strip the "Message-ID: <m1@example.com>\r\n" line instead of writing a new fixture. I also change the subject to "No id" so the assertions can't match a message from another test. The test waits up to 30 seconds for "No id" to appear in "Oracle Processed". Then it checks that exactly one row in IEM_MS_BASE_HEADERS has that subject, which catches both a mail that is never stored and one stored twice. If the test fails, the service code needs a look next.